BasicParams defines its own equality but still uses the default identity-based hash, so two equal instances can hash differently. That breaks hash-based collections such as HashMap keys or HashSet membership. Equal instances should always produce the same hash.

BasicParams overrides equals. It compares uid, cuid, uuid, targetCity, bduss and operator and ends by returning the accumulated pass flag. It has no matching override of the hash method, so it inherits Object's identity hash. Two instances that equals calls equal will then usually land in different buckets. Lookups, deduplication and caching keyed on BasicParams then fail without any error.

I want the hash to cover exactly the fields that equals compares, no more and no fewer. If it used a field that equals ignores, equal objects could hash apart. I use the usual 17/31 accumulation and write each null check inline, treating a null field as 0, because any of these fields can be null. Objects.hash would be shorter, but it allocates an array on every call and needs a newer API level, and the manual form avoids both. A test should build two separate instances with the same six values, including some null fields, and assert that they are equal and that their hashes match. It should also check that a HashSet holding one of them reports that it contains the other.